The reset-login-password screen posts only the old and new passwords, yet the form also has a phone field and an SMS code field. The code the user types is never sent, so the reset does not use the phone check that the screen asks for. The reset request should carry the SMS code next to the two passwords. Also, both requests this screen starts, the reset itself and the load of the user's phone number, keep running after the screen closes, and their callbacks can still touch views that are gone. That work should stop once the activity is destroyed.

Today the submit handler calls requestResetLogin with pasEdit.getText() and pasNewEdit.getText() only. The comment beside that call even says only the old and new passwords are sent. The form still has codeEdit and sendText for an SMS code, so the user goes through a verification step whose result is never sent. The fix starts in RequestApi. The setnewpsw endpoint takes a third form field, user_mobile_code, and the screen passes codeEdit.getText() as that value. The comment has to change with it. Any other caller of requestResetLogin will stop compiling with the new signature, so I need to search the project for callers. I also still need to look at whether the screen's "尚有信息没有填写" fill check already covers codeEdit, because the third field is only useful if it holds a value.

Neither requestData nor the reset call keeps its Subscription. If the activity finishes while a request is in flight, onNext still runs. It calls telEdit.setMess or shows a toast and calls finish() on an activity that is already destroyed. I could add isFinishing() guards inside each Subscriber, but that still leaves the request running and holds the activity in memory until it completes. The cleaner route is a CompositeSubscription field, wrapping both subscribe(...) results in subscriptions.add(...), and clearing it in a new onDestroy override. I use clear() rather than unsubscribe() to follow the same pattern used in the other activities that change with this one. Since nothing re-adds after onDestroy, either call would work.

For a test, I want to confirm that the reset request now carries user_mobile_code with the text from the code field, next to old_password and password. I also want to confirm that destroying the activity while requestMess or the reset call is pending means neither onNext nor onError runs afterwards. In particular, the screen must not call finish() or update telEdit after it is gone.